TopicDataSource names its REST client dependency by its full package path inside the constructor, while every other type in the file comes through imports. It reads noisily and doesn't match the rest of the data layer. It should use the plain type name, with no change in behaviour.

TopicDataSource declares its constructor parameter `restClient` with the fully qualified name fr.priralin.kmm.core.rest.client.RestClient. The file already imports other core types such as CoreModule, SharedLogger, RestException and UnknownRestException, so the inline path is the one inconsistency. As far as I can tell, no other RestClient is imported here, so nothing forces the qualification. I'm applying the same cleanup to ProfileDTO, where `@kotlinx.serialization.Serializable` becomes an imported `@Serializable`.

I'll add an import for fr.priralin.kmm.core.rest.client.RestClient next to the other core rest imports and use `RestClient` in the constructor. A type alias is the other option, but it would add indirection for no benefit. The resolved type stays the same, so callers and DI wiring should be unaffected. The only check I need is that no other `RestClient` symbol is imported or declared in this package. Compiling is enough verification, and I don't need a new test.